The generated view bindings, such as ItemEmptyDataBinding, implement an unclearly named interface and look up children through an unclear helper. They should implement the standard AndroidX ViewBinding contract, so that code expecting a ViewBinding can accept them and their lookups read clearly.

Today ItemEmptyDataBinding implements `a_2` and finds txtEmpty by calling `e0_2.Q(R.id.txtEmpty, rootView)`. From how it is used, that is probably a lookup of a child view by id, but the names say nothing. I am replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. The library helper takes its arguments the other way round: the root view first, then the id. I have to swap them at each call site, or the code will not compile. The TextView cast stays, and the null check that fails at once for a missing txtEmpty stays too.

The same swap is needed in every other binding class, including FragmentTransactionsListBinding with its chain of lookups. After that, any remaining uses of `a_2` or `e0_2` still need a look. A test should bind a layout that has txtEmpty and check that the root and field are set. It should also bind one without txtEmpty and check that this fails.